The iCalendar factory classes name their `create` parameters inconsistently: some use `p` and `declaration`, others `value`. The names say nothing about what the arguments hold. They should read `value` and `settings` everywhere, so that the factories are easier to follow and to keep up.

In `RecurrenceRuleFactory.create`, the incoming string is called `p` and the `ParseSettings` argument is called `declaration`. The string is then passed on, together with the context, to the `WDICalendar.RecurrenceRule` constructor. `OrganizerFactory` already calls the string `value`, but it still uses `declaration` for the settings. The neighbouring Comment, Location, DateStart, DateEnd, TimezoneId and Description factories repeat the `p`/`declaration` pattern. The name `declaration` is misleading because the argument is parse settings. The fix is simply to use `value` and `settings` in every implementation of `ObjectFactory.create`.

This is a rename of parameters only. Java binds overrides by signature, not by parameter names, so callers and the interface contract are unaffected. The body still builds the rule from the string and the context and still ignores the settings. The constructor call has to be updated to the new name. I also want to tidy up obvious local names elsewhere, such as `dtype` in `StringListProperty.readFrom`, which becomes `text`. No new test is needed beyond confirming that the existing parsing behaviour is unchanged.